In the section classes' onEnter and refreshVariables methods, the widget returned by the reflective __widgetOf lookup is cast to PCFElement, then to Object, then to SectionWidget before setVariables is called. This chain is hard to read, and it checks for a type the code never uses. If the lookup returns something that is not a SectionWidget, the failure should name the type the caller actually needs. The request is to reduce these call sites to a single cast to SectionWidget, in this class and in every sibling section class, with no change in behaviour otherwise.

Today onEnter and refreshVariables each call GosuRuntimeMethods.invokeMethod to reach SectionBase.__widgetOf. They pass this, the section's own class, and the SECTION_WIDGET_CLASS field read through AbstractElementTransformer.getDeclaredField. The result is then cast three times: to PCFElement, then to Object, then to SectionWidget. After that comes setVariables(false, ...) in onEnter or setVariables(true, ...) in refreshVariables. The two methods differ only in that flag. The try/catch around each call sends any Throwable through rethrow$, and I leave that part as it is.

The middle step is the clue that the chain does no work. Casting up to Object undoes anything the PCFElement cast told the compiler, so the only lasting effect of the PCFElement cast is a runtime check against a type nobody uses afterwards. invokeMethod probably returns Object, which means a single cast to SectionWidget compiles without help. I still want to confirm that signature before I edit.

I considered keeping the PCFElement cast and dropping only the Object one. That would leave a direct PCFElement-to-SectionWidget cast, which is legal if SectionWidget is probably a PCFElement subtype, but the first check would still add nothing. One cast to the type setVariables needs is the plain form.

Behaviour barely moves. A null result gets through either chain and fails at setVariables in the same way. A result that is a SectionWidget passes both chains. A result that is neither type throws ClassCastException in both cases; only the type named in the message differs, and SectionWidget is the more useful name. The one place the old chain could fail differently is a value that is a SectionWidget but not a PCFElement. That can only happen if SectionWidget does not extend PCFElement, which I should check in the type hierarchy. If it does not, the old code would reject a widget that setVariables could accept, which would be an extra reason to simplify.

The same chain appears throughout the sibling section classes: VariableExpressionFragCell with an empty Object array, ValidationErrorsInputSet and ValidationPopupErrorsInputSet with Serializable arrays, and this class with a RuleDetailsStateHolder array. The argument arrays, the refresh flag, and the rethrow$ handling stay as they are in each one. The edit has to reach every class that has the chain, not just the few I open first. A project-wide search for the cast sequence will tell me whether any remain. For tests, I want onEnter and refreshVariables on a section to still call setVariables with the false and true flags and the same arguments. I also want a lookup that returns a non-SectionWidget to fail with a ClassCastException that names SectionWidget, and a checked exception from the lookup to still reach the caller unwrapped.